The menu adapters and the gift-card screens store data in the general Reminder and Branch records under field names that mean something else. A gift card's number sits in name, its owner in address, its balance in phone, its due date in email, its state in branchId and its benefits in values. Menu entries keep their icon in requestCode and their title in key. Every reader needs a comment to decode this. The fields should be readable by what they actually hold, so the comments explaining the mapping can go away.

Right now MenuGridAdapter binds each menu cell by calling setImageResource with menu.requestCode and setText with menu.key, and a comment explains that those carry a drawable id and a label. parseGiftCard builds a Branch from the JSON keys "numeroTarjeta", "tercero_nombre" plus "tercero_apellido", and so on, and assigns the benefits array to giftcard.values. The dialog code then reads name, address, phone, email and branchId. The cause is simply that the records were reused without renaming, so the meaning lives only in comments. MenuPortadaAdapter, MainActivity and GiftCardAdapter repeat the same pattern.

I am renaming the fields on Reminder and Branch to iconResId, title, color, number, owner, balance, dueDate, state and benefits. I am not adding a separate GiftCard type. A new class would mean changing BeneficioAdapter's input, the GiftCardAdapter array and every parse site, while renaming keeps the same objects and constructor argument order. Once the names say what they are, I can shorten the mapping comments to "Branch is reused as the gift card record" and delete the requestCode/key explanation. Behaviour must not move. The JSON keys read, the exceptions thrown on missing keys, and the state == 0 grey "#666666" branch all stay the same.

Every reader of the old names has to change together, or the build breaks. That covers all four files here. It also covers Reminder and Branch themselves and anything else that touches branch-style fields. Real branch listings probably share Branch, so I still need to check whether they read name, address, phone or email, because those uses would now carry gift-card names. A test should parse a sample response and assert that number, owner, balance, dueDate, state and benefits hold the expected JSON values. It should also check that state 0 still picks the grey styling.